The contacts tab loads the device contacts without first checking whether READ_CONTACTS has been granted. On a device where it is missing, loading fails instead of asking the user. The tab should ask for the permission when it is missing, and load the list as soon as the user grants it.

Today onCreateView sets up the RecyclerView and then goes straight to the contacts. If SearchMainActivity.contacts is non-null it attaches that list. Otherwise it sets contacts to an empty list and starts LoadContactsTask. Nothing checks READ_CONTACTS first, so without the grant the query in the task probably fails. I'll check with ContextCompat.checkSelfPermission before that branch. If the permission is missing, I request it through the fragment's requestPermissions and return the view early, so no load starts. In onRequestPermissionsResult, a grant does what the unloaded branch does: it sets contacts to an empty list and then executes the task. That ordering matters, because the existing comment says a later view creation or resume treats non-null as "loaded" and does not start a second load.

This follows the pattern CallsFragment uses for READ_CALL_LOG. On denial I do nothing, so the list stays empty and contacts stays null, which lets a later view creation ask again. A test should cover three cases: with no grant, no task starts and the request is made; a grant starts exactly one load; a denial leaves contacts null.